The complex item options picker refers to its dialog and list-animation libraries through short, unclear names, such as a type `f`, an animator `b.a.a.a.b_2`, and builder calls like `a`, `e`, `h` and `d`. These names do not match the public API of material-dialogs or the RecyclerView animators library. That makes the presenter hard to read, and it may not build against the published libraries. Please switch it to the libraries' real public names, the same way the neighbouring presenters and fragments are being updated. The option picker's behaviour must stay exactly the same.

This presenter keeps one cached dialog, typed as `com.afollestad.materialdialogs.f`. The first time a group is picked, it builds the dialog from `DialogUtils.newBaseDialog(context)` through a chain of one-letter builder calls. On later picks it reuses the same dialog: it sets the title, pushes the new item strings through `a(stringOutput)`, sets the selection through `a(selectIndex)`, and then calls `show()`. The three callbacks take parameters typed `f`, the two button callbacks also take `b_2`, and the recycler view gets a `b.a.a.a.b_2` item animator. None of these names say what they do. They also clash with other files in the project: `SubscriptionDayStrategy`, for example, already writes `MaterialDialog.Builder` for the same `newBaseDialog` result.

The fix is to map each call to its real API name. The mapping depends on the argument types, because several different methods share the name `a` or `b`. A String becomes `title`. A string resource becomes `positiveText` or `negativeText`, following the order of the buttons. A two-argument button lambda becomes `onPositive` or `onNegative`. The string array becomes `items`. The no-argument `b()` becomes `alwaysCallSingleChoiceCallback`. The index plus four-argument lambda becomes `itemsCallbackSingleChoice`. On the reused dialog, the two `a` overloads become `setItems` and `setSelectedIndex`. For the final `d()`, I choose `show()` rather than `build()`. The reuse path calls `show()` explicitly, but the first-build path has no other show call, so the builder call must be the one that displays the dialog. The callback parameters become `MaterialDialog` and `DialogAction`, and the animator becomes `jp.wasabeef.recyclerview.animators.SlideInLeftAnimator`. I still need to confirm that this is the slide effect the screen is meant to have.

I keep the fully qualified names instead of adding imports, so the change stays a pure rename. I don't wrap the dialog in a helper of our own either. That would add structure that none of the sibling files use, and it would hide which library calls are made.

The edge cases are about behaviour. `alwaysCallSingleChoiceCallback` has to stay. Without it, `onPickerItemSelected` would not run on every tap, and `selectedOption` would go stale by the time OK calls `setSelectedOption(currentGroup, selectedOption, currentGroupIndex)`. The rule that index 0 of `currentOptions` means no selection for optional groups stays as it is. Cancel still calls `cancel()` on the cached dialog only if that dialog is non-null.

Several other places have to match. `DialogUtils.newBaseDialog` probably needs to return `MaterialDialog.Builder`. The lambda parameter types must line up with the library's single-button and single-choice callback interfaces. Other files in the same sweep are moving to `MaterialDialog`, `Picasso`, `DateTime` and `rx.functions.Action0`. A test should build the presenter against the real libraries. It should check four things. First, choosing an item and pressing OK stores that option in the recorded slot. Second, Cancel leaves the selection unchanged. Third, opening a second group reuses the dialog with the new title, items and selected index. Fourth, picking index 0 in an optional group stores null.